The request DTOs, such as SaveCurrentCityRequest, do their non-null argument checks through a separate ParameterChecks helper. The helper spells its methods two different ways across classes. I want these checks to use the standard Kotlin runtime's null-check call, so every request class is consistent and the extra helper can go.

Right now the SaveCurrentCityRequest constructor calls ParameterChecks.checkNotNullParameter on latitude and longitude before it stores them. Other DTOs in the same family mix checkNotNullParameter and checkParameterNotNull. OfflineDetailRequest also pulls DefaultConstructorMarker from a markers package. All of these match what kotlin.jvm.internal already provides. Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments, so I can swap the import and the call without touching field assignment, argument order or the names reported. I am not writing a new local helper or inlining Objects.requireNonNull. The Kotlin runtime is presumably already on the classpath, and using it keeps the exception type and message style uniform with Kotlin-compiled code.

This has to be done across every request class in one go. That includes the private checkValue helpers and the setter in OfflineDetailRequest, which passes "<set-?>". The checks package can only be dropped once nothing imports it, and that still needs a project-wide search. A test should build SaveCurrentCityRequest with a null latitude and with a null longitude and confirm each throws and names the right parameter. It should also confirm that valid strings are stored unchanged.